The view binding for the user manager dialog declares two local Button variables, laterButton and submitButton, that are assigned and never read. They add noise and draw unused-variable warnings. The bindings should be tidied so the required-view and type checks still fail fast on a wrong layout, with no dead locals left behind.

Right now UserManagerDialog_ViewBinding finds btn_later and btn_submit and runs Utils.castView on each to check that the view is a Button. It stores the result in laterButton and submitButton, and nothing uses them afterwards. The views that matter are kept in laterButtonView and submitButtonView so unbind can remove their click listeners, and the listeners are set on view directly. The locals do nothing except draw warnings.

I could delete the castView calls outright. That would quietly drop the check that a wrongly typed view fails at bind time, so I'll keep the calls and only discard their results. That matches the fragment binding, where tvTitle, toolbar and layoutMore are still looked up for the check and not stored. Binding behaviour should stay the same: the same views are required, the same listeners are attached, and the same views are remembered for unbind. If there is a test, it should confirm that a layout whose btn_submit isn't a Button still throws during binding.